The buy-record screen, along with several other list screens, drives its pull-to-refresh layout through calls and callbacks with unclear one-letter names such as a, b, n, o, p and q. Nobody can tell which callback loads more and which refreshes, or what each call does to the layout's state, without guessing. These screens should use the refresh library's named listener and methods, with paging and pull-to-refresh behaviour left exactly as it is today.

Right now the activity registers an anonymous com.scwang.smartrefresh.layout.d.d on the SmartRefreshLayout. Its a(h) callback increments page and calls requestData(560, page), and its b(h) callback calls onCashCoupon(). When a reply arrives, the first-page branch calls n() and then q(). A later page with items calls o(). An empty later page shows the "暂无更多数据" toast and calls p(). Only the comment above the listener explains a and b, and nothing explains the four finishing calls.

I'll map each one onto the library's named API. The listener becomes OnRefreshLoadmoreListener, registered with setOnRefreshLoadmoreListener. Callback a becomes onLoadmore(RefreshLayout) and b becomes onRefresh(RefreshLayout). The calls map as n to finishRefresh, q to resetNoMoreData, o to finishLoadmore, and p to finishLoadmoreWithNoMoreData. The import of h turns into api.RefreshLayout. Getting the a/b mapping backwards would be the worst mistake, because page++ must stay on load-more and onCashCoupon on refresh. I'll keep each call order as it is, including the spots where resetNoMoreData comes before finishRefresh. The comment above the listener still talks about a(...) and b(...), so it needs a look.

OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment follow the same pattern, so they get the same renaming. Other places that use the old names probably exist too and need a search so nothing is left mixed. A test should check three things: a pull-down triggers onCashCoupon and resets the no-more-data state, a load-more raises page and requests the next page, and an empty later page shows the toast and turns off further loading.